Player's field and accessor names don't match what they hold. The nationality code is called "note", the transfer-listed flag is "injured", and the base attributes are energy, form, age and so on. This misleads anyone reading the profile screen or save code. Rename them to say what they really store, without changing any behaviour.

Today the profile activity fills nationView with player.getNote() and looks up the flag with dbNationality.getNationalityImage(player.getNote()). That works only because "note" is where the nationality code ends up. The test shows this, expecting "PT" from it. The Player class has the same problem with its base attributes: handling is stored as energy, reflexes as form, tackling as fatigue, and so on. The transferMarket column is fed from isInjured(). I'm renaming the fields and accessors to match what they hold (nationality, transferListed, handlingBase, concentrationBase and the rest). I'm not adding a new mapping layer, so the column names in both save databases stay as they are.

The profile screen only needs its two getNote() calls switched to getNationality(). Everything else that calls these getters has to move in step: PlayerSaveDatabase and PlayerDatabase writes, the long Player constructor, the tests, and probably other screens. Each column still has to read and write the same value as before. A test should check that a saved and reloaded player keeps its nationality and base values.